The template-merge worker and the code around it read and write shared state through names that no longer describe what they hold. The hand-off object on the global application state is called `preferences`, although it carries launch data. Its path lists are `tagsA` and `tagsB`, and the load result's fields are `music`, `version` and `project`, although they hold a project, a layer and author history. Other global fields are misnamed in the same way. Anyone reading the merge code has to guess what each value is, and that invites mistakes. The names should say what the values are, with behaviour left exactly as it is.

The worker thread in CreateTCFFromTemplateActivity takes two path lists and a trail count from `globalData.preferences`. It loads each template through ProjectStorage.load, collects the loaded TraceProject from `loadResult.music`, and adds every name in `loadResult.project.names` to a set. After merging, it builds a fresh ProjectLoadResult whose `music` is the merged destination, whose `version` is `firstTrailLayer`, and whose `project` is the saved AuthorHistory. It publishes that result through `preferences.source`. Nothing here is broken at runtime. The trouble is that `project` holds authors and `music` holds a project, so the code reads backwards, and the only thing keeping a reader straight is the surrounding comments.

These names are fixed in the shared declarations, not in this file, so the fix is to rename the fields and follow every use. On ClipItem, `tagsA`/`tagsB` become `frontPaths`/`backPaths` and `leftHandle`/`rightHandle` become `drawingTool`/`pendingTool`. On GlobalData, the ClipItem instance `preferences` becomes `launchState`, and the same pass renames other misleading fields such as `hub`, `statistics` and `requiresLogin`. ProjectLoadResult probably needs `music`→`project`, `version`→`layer` and `project`→`authors`. I considered keeping the old names and adding accessors or a comment block, but that leaves two vocabularies in place. Renaming the fields themselves is what makes the compiler catch every caller.

The `project` field has to be handled in order. It currently exists with a different type, AuthorHistory, and after the rename it means TraceProject. Both renames must land together, or some call site will compile against the wrong meaning. The worker only writes `layer` and never reads it back, so I should still check whatever consumes `source` later and make sure it reads `layer` where it used to read `version`. The progress setup in onCreate also sums the two list sizes, and it needs the new names too.

Beyond this activity, ShowingTemplatesFragment's openTemplate fills the paths, the layer and the pending tool. MainActivity's result handling reads width, height, trackIndex and label, and installs the NoOpToolFactory. ProjectStorage, AuthorHistory callers and any other reader of `source` or the other renamed fields probably change in the same pass. A project-wide search for each old identifier is the real check. The order of the loads, the HashSet deduplication and the resetting of `loadInProgress`/`loadSucceeded` all stay as they are.

Tests should pin down that behaviour is unchanged. Given front and back path lists, the merged result should hold the destination project as its project, `firstTrailLayer` as its layer, and the deduplicated union of template names as its author names. A template that fails to load should be skipped and not stall the progress counters. The total item count should still equal the sum of the two list sizes.